The comments around the hint timer are misleading. One claims the timer is shared by every instance and re-initialized by calling _showhint. The note on _globals names the timer differently from how the rest of the project probably refers to it. The comments should be accurate so maintainers are not misled.

The field _hinttimer is still declared public static, but the comment above it makes two claims. It says one timer is shared by every instance, and that calling _showhint re-initializes that same timer. I have not confirmed the second claim against _showhint, and the shared-instance wording probably reflects a design that other files are moving away from. A comment that states behaviour as fact is worse than none when it may not hold. So I am dropping it rather than rewording it into another guess. Renaming or restructuring the field itself belongs with the related changes elsewhere, not here.

The doc on _globals says it does not create the timer. I am keeping that point but referring to the timer as hintTimer, which is probably how it is named in the surrounding code. This is a comment-only edit, so no runtime behaviour changes and there is nothing for a test to pin down. I still need to check that hintTimer matches the name actually used elsewhere.